The OTP bottom sheet still drives its "request again" and confirm buttons through its own older button API and reads its resend settings through old config getters. Meanwhile the sheet's layout, and the login screen, are moving to the shared core timer and progress buttons and to a new resend-button configuration. The sheet should keep working as it does today: it counts down from the full delay on every resend request, is enabled even without a delay, can be hidden, shows a spinner on confirm while loading, and is reset on dismiss.

Today `OtpBottomSheetView` calls `stopTimer`, `enable`, `startTimer` and `hide` on `requestAgainButton`, and `showLoading`/`hideLoading` on `confirm`. It reads the labels and delay from the config through `getLabelRes`, `getHintRes` and `getDelay`. The binding now types `requestAgainButton` as the core `TimerButton` and `confirm` as the core `ProgressButton`. The resend config now exposes `getTitle`, `getTimerTitle` and `getEnableAfterTimeInSeconds`. None of the old calls fit these types any more, so the sheet has to be moved onto them.

The mapping is direct. `stopTimer` becomes `reset`, and `startTimer` becomes `startCountdown` with the same delay. Since `TimerButton` is a view, I drop `enable()` for `setEnabled(true)` and `hide()` for `setVisibility(View.GONE)` instead of looking for wrappers. The confirm button switches to `startLoading`/`stopLoading`, which matches what `LaunchButtonsController` now calls on the login button. I keep the existing order in `showResendTimer`: reset first, then enable, then start the countdown only if `resendDelay` is present. That way the comment still holds: every call restarts from the full delay, and the button is enabled even without a delay.

Some things still need a look. I need to check that `reset` on `TimerButton` really stops a running countdown and restores the idle label, and does not also disable or hide the button. I also need to see how a running countdown interacts with `setLoading`, which calls `setEnabled(!isLoading)` on the same button. A test should check that `dismiss` resets the timer and that a second `showResendTimer` restarts from the full delay. It should also check that with no config the button is enabled but no countdown starts, that labels and delay come from the new getters, and that loading toggles the confirm spinner.